When a symmetry row is tapped (kind 17), the symmetry guide should always reflect what the canvas session answers. Today it keeps the old guide when the session answers null, and it leaves the guide untouched when there is no session. It should match DispatchTask2's case 17, where the guide becomes the session's answer, or null without a session.

Right now case 17 in SymmetryAction only acts when viewModel.canvasSession is non-null. It calls setGuideSymmetry with the row's symmetryType and the current guide's rotational flag. If the result is null, it writes back viewModel.getGuideInfo(), so a null answer keeps the stale guide. With no session it does nothing, and the guide keeps showing whatever it showed before. The same job in DispatchTask2's case 17 makes the guide exactly what the session answers, or null without a session. The two paths disagree, and the header comment already claims the guide follows the session.

I start with a local info set to null, fill it only when a session exists, and call setGuideInfo(info) once, unconditionally. I also note the null case in the header and add a comment pointing at DispatchTask2. this.guideInfo.getRotational() is still read only inside the session branch. Whether setGuideInfo and GuideUi.drawSymmetryGuide cope with a null guide still needs a look. A test should cover three cases: no session leaves the guide null, a null session answer leaves it null, and a real answer is stored as is.